After a successful lead sync, both the dashboard activity and the background sync service trim the sent leads from device storage with the same three-step code copied in each place. Keeping those copies in step is error-prone, so the trimming should live in one shared place.

Today ExternalLeadDashboardActivity and SyncLeadsService each do the same thing on a successful response. They read the list stored under "miniExternaLeads" from TinyDB. They clear the first min(sent, size) entries through subList, then write the list back. Only the leads that were sent get dropped, so leads stored while the request was in flight stay queued. That logic is correct, but it is duplicated, and a fix to one copy could easily miss the other. I'll move it into TinyDB as a method that takes the key and the count, performs the read, trim and write, and returns the remaining list. Both callers already assign the result to deviceStorage, so they can use the returned list directly.

The Math.min bound has to stay so that a count larger than the stored list cannot throw. A count of zero leaves storage untouched. A test should store a few leads and remove fewer than stored, more than stored, and zero. In each case it should check that the returned list and the persisted list match and keep the later entries in order.